The native game layer is left uninformed by several SDK outcomes. A finished SDK init is never reported. A failed login or a failed recharge only shows a toast, so the game waits for a callback that never comes. A logout is reported as successful even when the user cancelled it. The game needs to hear about each of these: init success, login failure with empty uid and state, pay failure, and a cancelled logout as a failure. The SDK tests still assert the old silence, so they must be updated to expect the new callbacks in the right order.

The SDK tests currently encode the old silence. The login test takes the first JniCallback entry as the login success. After `OperateCenter.getInstance().destroy()` and a second login, it asserts that the log still has exactly one entry. The pay test asserts that the JniCallback log is empty after a failed recharge, and it reads the later success at index 0. The logout and switch-account tests also read `nativeLogoutSdkCallback true` at index 0.

Once the activity reports `nativeInitSdkCallback(true)` at the end of init, that entry sits ahead of everything else in the tests that run init, and every index-0 assumption breaks. Login failure will now post `nativeLoginCallback(false, "", "")`. Given how the login test builds its string from the parts joined by spaces, that probably logs as "nativeLoginCallback false" followed by two spaces. A failed recharge will post `nativePayCallback(false)`.

I'd rather make these tests stricter than simply shift indices. For login and logout I'll compare the whole JniCallback list with `Arrays.asList(...)`, so the order of init then login (or init then logout) is fixed and no stray extra callback can slip through. For the failed second login I'll check the entry at index 2, after init and the first success. In the pay test the first assertion becomes an exact one-element list of "nativePayCallback false". The success after `mPaid` is forced then moves to index 1. In the switch-account test, the second argument to `logs` looks like a filter or wait on `nativeLogoutSdkCallback`. Since I expect index 1 there, it presumably still returns the whole log including the init entry. That helper's semantics still need a look before I rely on it.

The logout callback will now pass `!canceled`. These tests only cover the non-cancelled path, so they keep expecting true. A cancelled logout should report false, and a test for that is worth adding if the fake `OperateCenter` can be made to cancel. All these callbacks go through `runOnUiThread`, so the tests have to `idle()` before they read the log, as they already do. The switch-account test deliberately doesn't run the main looper, and its comment says the callback must come from the GL thread, so that expectation stays.

Alongside this, `MainActivity` will carry each pay order in its message instead of in shared statics. Other fixes touch the webview close race and the HTTP client shutdown. None of those change what this file asserts, apart from the pay tests still going through `sendMessageAsynPay`.